Fragments look up their module callback and module uri through static calls on `ViewGroupUtilsApi14`. That object has an unclear name and reads badly at each call site. The lookups should read as calls on the fragment itself, the same way in every screen, including the adherence screen, with no change in behaviour.

Right now `AdherenceFragment` builds an `AdherenceStreakViewDelegate` and types it as `Any`. If the delegate is an `AmaliaModuleCallback`, the fragment passes it `ViewGroupUtilsApi14.findClosestModuleCallback(this)` and `ViewGroupUtilsApi14.findUri(this)`. The same static-holder pattern shows up in the notification sounds, approve invitation, error alert, medications and insurance fragments. The lookups now live as top-level Kotlin helpers in `androidx.transition`. The fragment is their receiver, so call sites become `this.findClosestModuleCallback()` and `this.findUri()`.

I'm migrating every caller in one pass because the old `ViewGroupUtilsApi14` import will no longer resolve, and any file I miss will fail to compile. That includes the `getTagId` use, which becomes `tagId`, and `makeDefaultViewerUri`, which becomes a plain top-level call. Other files that still use the old object need a look too. In this file the `is` checks and the back-press interceptor registration stay as they are, so only the lookup changes. A test should confirm that the streak delegate still receives the same callback and uri the old lookups returned.